SubMenus (and its sibling page activity, Paginas) carry some needless noise in onCreate. There are redundant casts on findViewById results. The guard that opens a page requested by the intent only once flips a flag with a negation, together with a comment explaining that the negation always produces false. The code should say what it means plainly, with no change in behaviour.

In SubMenus.onCreate the ad container and toolbar lookups cast the findViewById result to FrameLayout and Toolbar. The generic findViewById infers the type from the assignment target, so those casts are redundant. Dropping them is probably purely cosmetic, but I still need to confirm the project compiles against an SDK/AppCompat where findViewById is generic. The page-opening block checks id_page > -1 and Navigation.openPageOnStart, then sets openPageOnStart = !openPageOnStart. Inside that branch the flag is known to be true, so the negation is always false. The existing comment has to explain that, which is a sign the code is obscuring its intent. Writing the assignment as false says the same thing directly, and the comment can shrink to the still-useful note that an id of 0 is accepted.

Behaviour should be identical. openPageOnStart is static, so it still survives recreation and the page opens only once. The Paginas activity has the same casts, plus a Toast stored in a throwaway variable. I'll tidy those the same way for consistency. A quick check should confirm that a launch with id_html opens the page and that rotating or recreating the activity does not reopen it.